The bill order screen does not build as it stands. Its three server calls, for loading the order list, deleting an order and reminding about an order, fail to compile against the current networking helpers. This blocks the whole app build and the new Robolectric tests. The calls should compile and still hit the same endpoints with the same request bodies and callbacks.

In `BillOrderAct`, each call serializes its request bean with gson into a `String listBean`. It then reassigns `listBean` to the result of `NormalUntil.buildRequest(...)` and hands that to `NetCtrl.post`. `NetCtrl.post` takes a `Request` as its first argument, so `buildRequest` probably returns that type and not a `String`. The reassignment into a `String` variable therefore cannot compile. The same pattern appears for "pay/orderList", "pay/delOrder" and "pay/remindOrder". Around this, `NetCtrl.post` is being made generic over the listener type. `ResultListener` is also being used as an interface, so Kotlin callers drop the constructor parentheses. This file has to line up with those changes as well.

I could declare a separate `Request` local, but the simplest fix is to pass `NormalUntil.buildRequest(path, listBean)` straight into `NetCtrl.post`. Then `listBean` stays what its name says, the JSON body. Endpoint paths, token, page and id fields, and the anonymous `ResultListener<String>` bodies stay as they are. `new ResultListener<String>() {...}` remains valid Java even if `ResultListener` is an interface, and `T` is inferred as `String`. A test should open the screen against the stub backend and check that "pay/orderList" arrives with the token and page. Delete and remind should send their ids to their own paths.